The share-money goods list test only checks what the share dialog displays. It never checks what is actually sent to WeChat. The test should also confirm that the mini-program path built from the share link and the store-branded title are right, so a regression in the shared payload gets caught.

Today the test in ShareMoneyGoodListFragmentTest opens the share dialog. It asserts that the decor view contains "限时特惠", "红富士苹果" and "¥12.5", then waits on a Callable. Those checks cover only the rendered text. If the code that sets the share target's `url` or `title` fields is wrong, the dialog still looks fine and the test still passes. The WeChat payload is what matters to users, so I want to assert on it directly.

The share object probably has no public getters for these fields. I'll read them with Robolectric's ReflectionHelpers.getField instead of widening the production API just for a test. The path carries a variable shareId, so I check only the "pages/index/index?shareId=" prefix and compare the title exactly with "【鲜果小店】好物推荐". This depends on the private field names staying `url` and `title`. No production code has to change.